The screen base class, its shared sprite sheet, and the sprite-sheet type all have single-letter or unclear names: d, a_2, b and a_3. Anyone reading ListCards, TextBox or the animation player has to guess that d.a_2 is the interface sprite sheet loaded from /ui and that a_3 is its table of frame rectangles by sprite number. These should get descriptive names so the drawing code reads plainly. The test suite's own screen helper currently takes the obvious name, so it needs a distinct one. Drawing behaviour must not change.

Today ListCards and TextBox extend d and draw through this.a_2, an instance of b, reading sprite sizes from a_3[sp]. The animation player in c reaches the same sheet statically as d.a_2, and h.a takes a b and reads s.a_3[i]. It is one sheet shared by every screen, and it is probably loaded from /ui.png and /ui.txt. The names say none of this. Every card and indicator placement in ListCards does its arithmetic against a_3[...].width or .height. That is hard to follow when you cannot tell what a_3 is.

I'll rename the pieces rather than wrap them. b becomes SpriteSheet, with a_3 renamed to frames. d becomes an abstract Screen whose one protected static final field, sheet, is created from "/ui". Adding accessors or a second field beside the old ones would leave two names for one thing. A straight rename keeps every call site as a one-for-one substitution. For example, the centring expression cardWidth - frames[sp].width >> 1 keeps its exact form and precedence. The sprite numbers 4, 5, 8 and 9 and the coordinates 114, 306, 317 and 318 stay exactly as they are.

The rename clashes with the tests, which already have a package-private Screen helper: a 240x320 image with a BACKGROUND constant. That helper becomes TestScreen. RulesTest, DialogTest, ListCardsTest and StartTest then need their fields updated, and StartTest's TestScreen.BACKGROUND reference too. h.a's signature changes to take SpriteSheet, and c switches to Screen.sheet. Any other subclasses of d or users of b and a_3 in files I haven't opened still need a grep, or the build breaks.

No new test is needed, because behaviour is meant to be identical. The existing pixel tests should pass unchanged, and they are the check. ListCardsTest's colour checks for hand, next, later, opened and back sprites pin down that sprite numbering and placement survived. StartTest's scroll-bar check covers TextBox. Because sheet is static final, it still loads once when the class initialises. It is worth a look that the tests still trigger that loading before drawing.